The video detail test that opens the likers list can pass too early. Its wait stops once the adapter count passes 1, which header or footer rows alone may satisfy. It then reads a liker row that may not exist yet. The test should wait until at least one actual liker row has loaded.

The test taps vMore, gets the LikeListActivity, and pulls the ListView out of the SkyPullListview. It waits for `rows.getAdapter().getCount() > 1` and then reads the view at position `rows.getHeaderViewsCount()`, expecting the name 影迷小王. The adapter ListView reports wraps header and footer views, so its count covers those too. If the list has a header plus a loading footer, the count can exceed 1 with no data at all. The view fetched at the header offset would then be the footer, or an index out of range, and the test becomes flaky.

I want the wait condition to match the position the test reads. So the count must be greater than header count plus footer count, which guarantees at least one data row at `getHeaderViewsCount()`. I could hard-code 2 or 3 instead, but that would break again if the pull list changes how many decorations it adds. Reading both counts from the ListView keeps it correct either way. A short comment will explain that the likers sit between the header and the loading footer. No other code needs to change.